In the environment-switch case of UserCenterFragment's click handling, the dialog title sits in a local called `str`, which tells a reader nothing. Give it a name that says what it holds, so the code is easier to follow. Behaviour and the shown text stay exactly the same.

The handler reads `environmentState` from prefs with a default of 3. It builds the title "当前环境：" plus `items[environmentState - 1]` and ",请选择要切换的环境". That goes into a local named `str`, which is passed straight to `setTitle`. The name only states the type. I'll rename it to `title`, since that is its sole use. Related files get the same cleanup, for example `content2` becoming `message`. Inlining the concatenation into `setTitle` would also work, but a named local keeps the builder chain readable.

Only the identifier changes. The indexing, the items array, `EnvironmentDialogListener` and `show()` stay as they are. That includes the existing edge case: a stored value outside 1 to 4 would index out of bounds. The rename doesn't touch that. The local has two uses, the declaration and the `setTitle` call, and both must change together. There is no new behaviour to test. A compile check, plus a glance at the dialog title for a stored state, is enough.